Error handlers in the splash presenter and its sibling presenters have misleading names. `handleIgnoredError` does not ignore errors: it hides loading and reports them. `onOfflineTimingsSyncFailed` has nothing to do with timings. Rename these handlers so each name says which failure it handles, and leave the behaviour as it is.

In SplashPresenter, the `getClientFeatures` subscription passes failures to a private method called `handleIgnoredError`. That method returns early if the view is detached and otherwise goes on to deal with the error. The name suggests the error is swallowed, which is wrong and confusing to a reader. The same name, along with `onOfflineTimingsSyncFailed` and `syncTimingItem`, is probably copy-pasted into ChangePasswordPresenter, SignUpPresenterImpl and LoginPresenter. I'm renaming rather than moving the logic into a shared base handler, because a rename carries no risk of changing which errors reach the view.

Splash only makes one request, so a plain `handleError` is enough there. It goes alongside the existing `handleResponse`. The other presenters need the same pass, with names specific to their context. The SignUp Javadoc that refers to `handleIgnoredError` has to be updated too, or it will point at a method that no longer exists. Since these methods are private, no other callers need a look. There is no behaviour to pin down; compiling and running the existing presenter tests, if any, is enough.